The credential mapping method in ECISCredentialMapping is harder to read than it should be. It reuses a temporary named `t` for all six copied fields and stores the BackendSettings in a local only to return it. It should read clearly while the mapping behaves exactly as it does now.

The method copies six fields from `credentials` onto `dfcCredential`: application id, application token, domain, password, user and userArg1. Each one passes through a single reused String called `t`, which says nothing about what it holds. The method then builds a `BackendSettings` from `dfcCredential`, puts it in a local and returns that local on the next line. Neither choice changes behaviour, but both make readers pause.

I'll rename the temporary to `value` and return `new BackendSettings(dfcCredential)` directly. I could drop the temporary altogether and pass each getter straight into its setter. Keeping one named variable stays closer to the current shape and keeps the change small. The order of calls, the set of fields copied and the comment above them all stay as they are, so what ends up in the credential does not change. An existing or new test should check that each of the six fields carries over unchanged.